The data layer's result wrapper is called `Result`, the same name as Kotlin's standard `Result`. Files that forget the explicit import, like the bootstrap repository, quietly refer to the wrong type. Repository return types should use a distinct name that cannot be confused.

Right now `BootstrapRepositoryImpl.fetchBootstrap` and its interface declare `Flow<Result<BootstrapEntity>>` without importing the project wrapper. The implementation only imports `toResult` from the data package, so the bare `Result` resolves to `kotlin.Result`. Some repositories, such as news and topic recommendation, import `com.meldenor.school.assignment.data.Result` explicitly. Others, such as bootstrap, conversations, flags and support subjects, don't. The name collision means correctness depends on whoever wrote each file remembering that import. Aliasing the import in each file would only move the problem into every new file.

So I'm renaming the wrapper to `DataResult`, importing it explicitly, and updating every repository signature to match. The flow body and `toResult` stay as they are. Every caller that destructures or pattern-matches these results probably needs the new name too, and I still need to check those. A test should collect `fetchBootstrap` with a fake service and check that it emits a single `DataResult` success. It should also pin down how a throwing service call surfaces through `toResult`.